In the shop order goods list, an item whose goods picture link is an empty string is not handled the way a missing picture is. The row should treat an empty link like no picture rather than handing it to the image loader as a path.

Right now getView takes serverGoods.getGoodsPic() and passes it straight to Picasso.with(context).load(...).into(viewHolder.msItemImg). The existing comment says a missing (null) picture goes to the loader as is, and that is fine. But an empty string is a different case. As far as I know, Picasso rejects an empty path, probably with an exception, while a null path simply clears the target. So an order line with an empty picture link probably breaks the list row.

I'll read the link into a local variable. If it is null or empty I'll pass null, otherwise the link itself. I'd rather fold the empty case into the null case than add a separate branch or a placeholder, because the comment already settles that null is how the adapter signals "no picture". Recycled views then get cleared the same way for both cases. I'll also extend the comment. A test should cover one goods item each with a null, an empty and a real link. It should check that all three render without an exception, and that only the real link triggers a load.